The chart and component visitors are full of casts that add nothing, such as wrapping a style value in an Object cast before passing it to String.valueOf. In the gauge chart visitor this noise sits in all four border checks. It makes the code harder to read and trips static analysis warnings. I want these redundant casts cleaned out across the visitors, with no change to the generated output.

In the gauge visitor, each of borderTop, borderBottom, borderLeft and borderRight is handled the same way. If the style is non-empty per ToolUtil.isNotEmpty, the value goes through String.valueOf((Object) ...). When the result contains "px", the text before the first "px" is added as data under the instance key plus a suffix such as "BorderTop: ". The value from getStyles().get(...) is probably already typed as Object, since the map most likely holds Object values. If so, the cast cannot change which String.valueOf overload is picked, and it is pure noise.

I'll drop the cast in all four places and leave everything else as it is: the isNotEmpty guard, the contains("px") check and the substring up to indexOf("px"). I won't restructure the four near-identical blocks into a loop or helper, even though the repetition invites it. This is a cast cleanup, and the same pattern is being trimmed in the bar chart visitor, the dialog, comment echo, data select, tree table and export visitors. Keeping each edit mechanical makes the sweep easy to review. Before relying on that, I still need to confirm that getStyles() really returns a map with Object values. If its declared value type could ever resolve to char[], removing the cast would pick a different overload.

A null value is still skipped by the isNotEmpty guard, so nothing is added. That matches today's behaviour. A test should pin down three cases. "2px" must give data "...BorderTop: 2". A value without "px" must add nothing. A missing style must add nothing.